The playlist result type's play-address field needs to be called `url` rather than `playUrl`, matching what the rest of the playback code expects. The stream URL resolver still builds its results with the old `playUrl` name, so it no longer lines up with the result type. Every resolution path should fill in the same address it does today: boxed local-proxy URLs, plain pass-through URLs, Stalker-resolved URLs and media-server stream URLs. Headers, user agent and the mime-override flag must not change.

The resolver in StreamUrlResolver builds PlaylistResult2 with a named `playUrl` argument in four places. The first is the boxed URL pointing at the local server on 127.0.0.1 with the token, provider id and encoded payload. The second is the pass-through when StalkerUrlKt.parseStalkerUrl returns null. The third is the Stalker case after stalkerClient.buildHeaders, and the fourth is the media-server case using getStreamInfo's first and second values. The field is being renamed to `url` on PlaylistResult2, so each of these named arguments has to change. Because they are named arguments, not positional ones, the compiler flags every call site that is missed. That makes a plain rename enough. A secondary constructor or a deprecated alias keeping `playUrl` alive would only leave two names for the same thing.

Only the argument name changes. The values passed, the headers, the MAG200 user-agent string and clearMimeOverride = true all stay exactly as they are. The provider_missing exceptions for a missing or wrong-kind provider also stay. Anything that reads `.playUrl` off the result elsewhere, probably in the player setup, needs the same rename, and I still need to check those spots. A test should resolve a non-Stalker URL and a Stalker URL and assert that `url` holds the pass-through and resolved address respectively, with the headers unchanged in the Stalker case.